The sales-documents GUI tests never check the "2 facturi" print mode of the invoice preview. That mode should print two identical copies of an invoice on a single A4 page. Right now it could put the copies on two pages, change the page size, or drop lines from one copy, and no test would notice. I want a test that builds an ordinary invoice with a couple of products, switches the preview to "2 facturi", finalizes and saves the PDF, and then checks that the result is one A4 page where the client, each product line and the totals each appear exactly twice.

Today the test class covers invoices up to Finalizare and the PDF export. The helper finalizeAndSavePdf clicks Finalizare, answers the "saved" message unless the table is "proformi"-style proforme, exports the PDF, and waits until both the invoice dialog and the viewer have closed. It returns nothing. So a test has no way to get at the file it just wrote. It can check the database rows but not what was actually printed. For the two-copies layout, the printed output is the only thing that matters.

My first step is to make finalizeAndSavePdf return the File it already tracks internally as pdf. Its existing callers ignore the return value, so they are unaffected. I prefer this over searching the export directory in the new test, because the helper already knows which file it produced and a directory search would guess.

The new test opens Iesiri > Factura, picks client 1, and adds two lines: Pix albastru 3 × 2 and Caiet A4 2 × 5. It then opens the preview through previewOf. It reaches the JRViewerPlus inside the viewer and reads its private cboModulPrintare combo and jp print field by reflection through field. The tricky part is that choosing "2 facturi" can pop up a modal warning that the copies do not fit. So I call setSelectedItem through invokeLater without waiting, because waiting would block on the modal. A Gui.until loop then watches for jp to change to a new object. If any modal dialog with a JOptionPane shows up during that loop, I answer it with Ok and fail, passing its message. The warning appearing is itself the bug, and its text is the most useful thing to report. Comparing jp by identity to the earlier value is how I know the report was actually regenerated in the new mode.

For the assertions I read the returned file with the OpenPDF/iText PdfReader and PdfTextExtractor. The checks are exactly one page, and a page size of 595.0x842.0, which is A4 in points. Then, for the client name, each product line, "Total 16.00 3.20" and "Total plata 19.20", I count occurrences by splitting on the quoted string with limit −1 and expect exactly 2. Quoting the string matters because the search strings contain dots. The −1 limit matters so that a match at the very end of the text still counts. The client name comes from Client.findClientById("1") so that it does not depend on the fixture's text.

One risk is that extracted text can split or merge words differently from how the page looks, so the expected strings may need adjusting once I see real output. The VAT figures 1.20, 2.00 and 3.20 assume a 20% rate, which I should confirm against the fixture data. Counting exactly 2, rather than at least 1, is deliberate: it catches a missing second copy and also catches duplicated content.